The test for refused suggslogic amounts only checks that "addsuggslogic 0" returns 0. It would pass for any failure, not just a range refusal. The test should show that zero is refused by the argument's lower bound, with the expected error message, before the handler runs.

Right now the test loops over four commands: zero, 100001, -5, and a low-permission call naming "Nobody". It asserts only that each result is 0. Then it checks that the player has no PLAYER_PROGRESSION attachment. A zero result can come from many paths: a parse failure, a permission refusal, or the handler itself declining. So the loop does not pin down that 0 is rejected by the integer argument's minimum of 1. If someone lowers the bound to 0 and lets the handler refuse instead, the test stays green.

I am pulling zero out of the loop. I run it once, keep the result-equals-0 check, and assert that the first entry of errors() starts with "Integer must not be less than 1". The error list goes in as the assertion message so a failure shows what came back. The other three commands stay in the loop unchanged, and the final attachment check still covers all of them. I match on a prefix rather than the full text because the parser's error probably carries extra context after that phrase.